In the hashtag input screen, the local that holds each icon's 60dp size is named `gap`, even though it sets the width and height of the centered icon and is not a spacing. The name misleads readers. The variable should be named for what it is, with behavior left unchanged.

In the loop over `HashTagManager.HashTagPosition.values()`, the code converts 60dp to pixels with `DisplayUtil.dpToPixel` and stores the result in `gap`. It then passes that value as both the width and the height of the `FrameLayout.LayoutParams` for `centerCircleImageView`. The comment right above says each icon is a 60dp square, so the value is a size. The name `gap` suggests a spacing, and that is confusing, especially next to `margin`, which is built as a `Rect` a line later. I'll rename it to `iconSize` and update both places it is passed to the layout params. This lines up with a nearby cleanup in `SubMenuLayout`, where `getSeperatorView` becomes `getSeparatorItem`.

This is a rename only. The dp value, the gravity, and the scale type all stay as they are. Nothing outside this block should refer to a block-scoped local, but I'll check the rest of the loop body for any other use of `gap` before I finish. There is no behavior to test beyond confirming that the code compiles and the icons still lay out at the same size.